When location permission is denied, the denial path cancels the "trackWorker" work and clears TrackWorker's static handle. It refers to that handle by a name that no longer matches the field on TrackWorker. The denial should again cancel the running worker job and clear it, so a later start begins fresh.

In the denial branch, DispatchLambda cancels the "trackWorker" work by name. It then reads TrackWorker.workerScope, calls jp.d0_2.cancel on it if it is non-null, and sets it to null so a later start does not reuse a cancelled scope. The static handle on TrackWorker is now called job, so this lookup no longer lines up with it. I keep the type op.d_2, the null check, the cancel call and the reset as they are. I only point both the read and the write at TrackWorker.job, because this branch needs to cancel and clear that same static handle.

The null check still covers a denial that arrives before any worker has started. Clearing the field after the cancel is still what stops a cancelled handle from being reused. Other places that read or write the old field name probably need the same update and are worth a search. A test should deny the permission while a job is set and check that the job is cancelled and TrackWorker.job ends up null. It should also deny with no job set and check that nothing fails.